The nearby-merchants screen calls its pull-to-refresh layout through cryptic single-letter methods such as c() and d(). This makes it hard to see when a refresh ends or begins. The refresh calls should use descriptive names so the load task, the fragment and the empty-view click handler are readable and maintainable.

Today the load task's onPostExecute stores the result in fragment.merchants. Only when that result is non-null does it show the merchants and then call c() on fragment.refreshLayout to end the refresh. On failure the result is null, nothing is shown, and the refresh layout is left alone. The fragment calls the same c() when it has no location, and the refresh click listener calls d() to start a refresh. Nothing about these names says what they do. I'm renaming the calls to refreshComplete() and autoRefresh() so intent is clear at every call site. This sits alongside other renames in the screen, such as Lists.transform and UiUtils.withAllOption.

The behaviour should stay exactly the same. The null check, the null guard on refreshLayout, and skipping refreshComplete() on failure are all kept. The comment describing this has to be updated to the new name too. The task calls fragment.showMerchants from outside the fragment, so showMerchants needs package visibility rather than private. Every call site has to move together, or the build breaks; other users of the refresh layout still need a look. A test should check that a non-null result shows the merchants and completes the refresh, and that a null result does neither.